In the flight search results list, each flight's group header shows the departure city name under the destination code. For example, a Jakarta to Bali flight reads Jakarta on both sides. The destination label should show the arrival city name so travellers can read the route correctly.

In getGroupView of ExpFlightSearchAdapter, the header is filled from the group's getScheduleFlight(). Origin code and name come from the departure side, and the destination code comes from getArr(). The destination city name, however, is set with getDepCity(), the same call used for text_view_origin_city_name. This looks like a copy-paste slip, and it is why both city names match. The schedule flight object exposes getArrCity() next to getDepCity(), so the fix is to bind text_view_destination_city_name to getArrCity(). Nothing else in the binding needs to change. The times already use getEtd() and getEta() correctly.

If getArrCity() returns null or empty for some records, the label simply shows nothing, which is no worse than today. A test should bind a group with distinct departure and arrival cities. It should assert that the origin name view shows the departure city and the destination name view shows the arrival city.